The Robolectric test host that scripts a React Native reader app cannot yet drive the flows we need to cover. Scripts cannot seed the app's SQLite database the way the JS side does. They cannot tap an action button on a posted notification. They cannot see the data or id of a headless JS task, so they cannot refer to it or finish it. WorkManager jobs with a network constraint also never run, because the emulated device has no validated internet. Scripts should be able to do all of this, so background download and notification flows can be tested end to end.

Today the Host sets up the application, builds MainActivity, resumes the React context and installs a HeadlessJsTaskContext runtime. That runtime only prints the task name, its formatted data and its id. The command dispatcher knows words like idle, work and stop, and everything else goes to call. So a script sees that a headless task started but cannot capture its fields or its id. Nothing can finish a task, and nothing can interact with notifications beyond inspecting them. WorkManager runs on a SynchronousExecutor, but any request constrained on a connected network probably stays blocked. Robolectric's ConnectivityManager shadow does not report a validated internet-capable network by default.

For the network, I want a one-time setup right after the activity is built. It creates NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches them to connectivity.activeNetwork. I could instead loosen constraints in the worker requests or skip constraints in the test configuration. That would test something other than what ships, so I would rather make the device honest.

For task data, the runtime lambda should also copy data.toHashMap() into vars, keyed by field name, and store the id under "task". Later script lines can then say ${task} or a field name. A new "taskdone" command calls finishTask on the HeadlessJsTaskContext instance of the current React context with that integer. The context comes from reactHost.currentReactContext with a non-null assertion. That is acceptable in a test host: a missing context means the script is wrong.

For SQL, the "sql" command splits its argument at " [". The statement comes before it, and the rest, with the bracket restored, parses as a JSONArray of bind values. With no values it uses an empty array. It opens files/SQLite/reader.db, which is where I believe expo-sqlite keeps the app's database; that path still needs a check against the JS side. It creates the parent directory if needed and runs execSQL with bound args built from the array. Using execSQL limits this to statements without results, which is fine for seeding. One edge case: a statement that itself contains " [" would be split wrongly. I'll accept that for now.

For notification actions, the "action" command takes an id and a title. It finds the active notification with that id, then the action whose title matches, and sends its actionIntent. It reports clear errors when either is missing. After settling, there is a subtlety. A receiver that called goAsync keeps the broadcast open, and the real system waits for it. So I look through registered receivers whose shadow says wentAsync and tick in 10 ms steps until the future of their original PendingResult completes. That wait has a 20-second wall-clock deadline, so a receiver that never finishes cannot hang the run. The deadline is shared across receivers, not counted per receiver.

A test should pin down several things. Seeding a row through sql makes it visible to the JS app's queries. Firing a notification action starts the expected headless task, and its fields and ${task} become usable. taskdone finishes that task. A network-constrained work request actually runs under the work command.